On another person's home page, the fans and following counts sit inside areas that should be labelled 粉丝 and 关注. Today nothing checks those labels, so they could be swapped or missing without any test noticing. The labels should be pinned next to the counts they name.

The follow test already opens 主持人小李's PersonHome again after the follow. It waits until fansCountText reads 1 and followingCountText reads 0, then taps fansLayout and checks that FansPage lists one row. That proves the numbers and the tap, but not the words a user reads beside them. A swapped or blank label would still pass. I want each area's leading word checked right after the counts settle.

I plan a small helper that takes the page and a layout id and returns the text of that area's first child, cast to TextView. This assumes the label is the first child of fansLayout and of followingLayout, which I still need to confirm in the layout. Looking up a dedicated label id would be tighter, but I'm not sure those views have ids. Checking the first child also pins the label before the count. The test should assert 粉丝 for fansLayout and 关注 for followingLayout on the same page instance, once the counts have settled, and before the click that leaves the page.